When a replay reaches the end of its media, the player's status becomes PAUSED instead of staying COMPLETED. Because of this, the end-of-episode behaviour (the countdown to the next episode, or the restart view) sees a paused player rather than a finished one. A player that plays to its end should report COMPLETED.

The listener's onIsPlayingChanged maps isPlaying straight to a status. true gives PLAYING and false gives PAUSED. When ExoPlayer reaches its end, playback stops and isPlaying turns false. The listener then sets PAUSED, which probably overwrites the COMPLETED that the ended state set elsewhere. I am not sure of the order of those two callbacks, and that needs a look. What is clear is that a blanket PAUSED on isPlaying=false is wrong once the player sits in Player.STATE_ENDED.

The smallest fix is to skip the PAUSED update only when the player is not playing and player?.playbackState is STATE_ENDED. isPlaying=true still sets PLAYING, so a restart from the end returns to PLAYING as usual. If player is null, the comparison against STATE_ENDED is true and the update still goes through, so nothing changes in that case. A test should play an episode with no next one to its end and assert that the status is COMPLETED. It should then tap the restart view and expect PLAYING again.